Several DAO methods on the tanker in/out table have names that say something other than what they do. deleteEntry only clears the syncing flag on one row, refresh clears it on every row, and offlineExitCount counts pending entries as well as pending exits. These names mislead anyone reading the sync code into thinking rows get deleted. The methods should be renamed to describe their real behaviour, with nothing else changing.

In SyncReceiver, both onResponse and onFailure call repository.dao.deleteEntry(currentId). The comments there say the call clears the row's syncing flag so the entry stays pending. The DAO's own doc confirms that it deletes nothing. A reader who trusts the name would think a failed upload throws the record away. I am renaming the methods rather than just adding comments. The name is what shows up at the call sites, and the prepared-statement holders behind these calls are already named after the syncing flag, not deletion. So in SyncReceiver, both callbacks change to clearSyncing, and the counting and notification logic around those calls stays as it is.

The same confusion affects refresh and offlineExitCount. They become clearAllSyncing and pendingUploadCount, and every use of them has to move as well. That covers the interface, the implementation's fields and comments, HomeFragment, HomeViewModel, and both test classes. Since SQL and behaviour do not change, the existing tests should pass once they use the new names. That includes the failure case, which expects the entry to stay pending and no longer flagged as syncing.